The generated-style navigation classes for the register OTP screen, the fragment arguments and the action to the registration-completed sheet, are built on project-internal helpers for the navigation contract, argument checking, equality and string building, not on the AndroidX Navigation interfaces. The Navigation component and the rest of the app expect the standard argument and direction types. I want both classes to implement those standard interfaces and depend only on the platform and the JDK. Reading arguments from a bundle, equality, hashing and the toString text should behave the same as they do now.

Right now RegisterOTPNewFragmentArgs implements NavigationArgs. Its fromBundle asks ArgumentChecker.hasArgument whether "nationalCodeArg" is present. equals goes through KotlinRuntime.areEqual, and both hashCode and toString hand their last step to StringBuilderExt. The directions class ActionRegisterOTPFragmentToBottomSheetRegisterCompleted has the same pattern: it implements NavigationDirections and closes its toString through StringBuilderExt.appendAndClose. None of these helpers belong to AndroidX Navigation. The classes therefore do not fit the NavArgs and NavDirections types that the navigation library and the fragment code expect. RegisterOTPNewFragment builds its args lazily with fromBundle(requireArguments()).

I could write thin adapters that keep the helpers and also implement the AndroidX interfaces. That would leave two parallel contracts in place. It is simpler to implement NavArgs and NavDirections directly and write each helper's job inline with plain Java. In fromBundle, I set the bundle's class loader to the args class's loader and then call bundle.containsKey, which is the usual shape for navigation args. The presence check stays separate from reading the value, so a missing key still throws the "is missing and does not have an android:defaultValue" message and an explicit null still gets its own message. equals uses Objects.equals for both strings, which tolerates nulls the same way areEqual does.

hashCode becomes the flag's 1231 or 1237 plus (nationalCodeArg.hashCode() * 31 + mobileArg.hashCode()) * 31. This also dereferences mobileArg, which fits the class doc's statement that both strings are required and non-null. It is worth a look whether anything depends on the exact value the old helper produced; that is probably not the case, since the value only needs to agree with equals. In toString I append the flag and ')' myself and return sb.toString(). The prefix text and field order do not change, so the output should read exactly as before. The directions class gets the same toString treatment. Other code in this package, such as RegisterOtpStateObserver's move to AnimationHelper and MessageUtils and its UiState<*> signature, moves away from internal helpers at the same time and needs to compile against the new types.

Tests should cover these cases. fromBundle with no "nationalCodeArg" throws IllegalArgumentException with the missing-argument message. A bundle holding all three values round-trips, and isFromLoginArg keeps its false default when absent. Two instances with equal fields are equal and share a hash code, and a different flag breaks equality. Both toString outputs match the exact expected text, ending in the boolean and ')'.